The hot food screen and its list items still use unreadable single-letter names for view injection and image loading: an annotation spelled as a nested path, an injector class called e_2, and an image loader typed as a_2 whose loading method is just a. The code is hard to read, review and extend, and it does not match the library's documented API. I want this fragment, and the other screens that use the same calls, to use the library's normal, readable names for view binding, holder injection and image display. Behaviour must stay exactly the same.

Right now HotFoodFragment binds its title views, side panel and header views through fields marked with the fully qualified annotation com.a.a.g.a.d, each taking an R.id. Its nested adapter builds a FoodViewHolder, calls e_2.a(holder, convertView) to fill that holder's annotated fields, and stores it as the view's tag. Images go through a field typed com.a.a.a_2 and a separate headBitmapUtils, both called through a method named a with a target ImageView and a source string. It all works, but no reader can tell from these names what a, d or e_2 does. That is the whole problem: nothing is broken at runtime, and the code is simply opaque.

These calls line up with xUtils' view-injection and bitmap API. The annotation takes a view id, just as ViewInject does. The holder call takes an object and a root view, just as ViewUtils.inject does. The loader call takes an ImageView and a URL, just as BitmapUtils.display does. So the fix is a direct rename to those readable library names, with the same arguments in the same order. I am not switching to manual findViewById or to another binding library. That would change the behaviour and add risk across many screens for no gain, when the goal is only readability.

In this file I replace the import of e_2 with imports for BitmapUtils, ViewUtils and ViewInject. Every field annotation becomes @ViewInject with the same id, both in the fragment body and in FoodViewHolder, including the tag views, level stars, food name, price, description, order count, mother-info layout, background image and recommend label. The holder injection becomes ViewUtils.inject(holder, convertView). imageLoader is retyped to BitmapUtils, and both loader calls become display. I keep every id and field name unchanged, so no layout lookups move.

One thing needs care. headBitmapUtils is declared somewhere outside the lines I am editing, so I still need to check that its declared type (and wherever it is created) uses the named loader type. Otherwise display will not resolve on it. I also need to check where imageLoader is created, since its constructor call must now match BitmapUtils. The same is true of whatever sets up injection for the fragment's own fields. That is probably a ViewUtils call in BaseMainFragment or onCreateView, and it should use the readable name as well.

The rename has to land across the whole project at once, or the build will mix two names for the same classes. FindMotherFragment, FoodDetailActivity and SearchActivity use the same annotation, FindMotherFragment and SearchActivity also use the same e_2 call, and other screens probably do too. FoodDetailActivity and SearchActivity import the annotation under the short name d, so there I switch those imports and every @d use. The build setup also needs a look, to make sure the library is on the classpath under its published package.

No logic changes, so the most useful check is that the project compiles and that injection still fills every field. A quick instrumentation or UI test should open the hot food screen, scroll the list so convertView gets reused through the tag path, and check that the title text, side panel views and holder fields are not null. It should also confirm that the food background and mother head images still load through display. An empty img source, which the adapter passes as an empty string, should still not crash.